The media picker's "type" and "state" handling relies on bare magic numbers (69632 for video, 69649 for image), repeated across the picker, the preview screen and the post-composing presenter. This is hard to read and easy to mistype. Callers and receivers should use shared named values so the two ends cannot drift apart.

Right now MediaSelectActivity compares its incoming type against the literal 69632 to decide whether to call showVideofg() right after the image fragment is added. SendTrendsPresenter2 puts 69632 or 69649 into the "type" extra when it launches the picker. PicturePreviewActivity compares mType and state against the same literals to choose the "完成" versus "发送" label and the result path in sendResult. Nothing ties these numbers together, and a typo on either side would silently route to the wrong branch.

I'll switch every use to Constant.VIDEO and Constant.IMAGE from com.sp.helper.constant.Constant and add the import where it is missing. I'm keeping the existing int extras rather than moving to an enum, so the intent contract stays the same. The constants have to keep exactly the values 69632 and 69649 so that behaviour does not change, and that includes the state value passed through RxBus in MsgEvent. Other places in the project that still use these numbers probably need a look. A test should check that a VIDEO-type launch still opens the video fragment.